The electricity comparison screen (ElecContrastActivity) lacks its behaviour. The return button, the banner and its close button, the six energy bars, the period chooser with its day and month options, and the detail link need working handlers. The background load's result also needs to reach the screen. Users should be able to switch between today/yesterday and this month/last month and see the bars refresh. They should see a message when the network fails or loading fails, and a no-data view when both periods are empty. Tapping a bar should show its period, band and energy. The detail link should open the fee screen.

ElecContrastActivity already holds the state these pieces need. That includes dateType, resultCode, todayPower and yesterdayPower, progressDialog, the banner and its url, the title and bar text views, the period icons and typeLayout. It also has loadDayData, loadMonthData and refreshBars. What it lacks is the glue: a handler that shows the loaded result on the main thread, a thread that performs the load, and listeners for each tappable view. The sibling fee, load and load-detail screens are getting the same treatment, so I'll follow one shape across all of them.

That shape is static nested classes, each holding an explicit reference to the activity, instead of anonymous inner classes written inline in onCreate. The handler is built with Looper.getMainLooper() rather than the implicit-looper constructor. That way it always posts to the UI thread no matter where it is created. The thread and the handler talk only through a single empty message, and the activity fields carry the data. That matches how the fee screen's FeeLoadThread and FeeUiHandler work.

Six bars share one behaviour: a toast built from the row's period text, the band character (尖, 峰 or 谷), a full-width colon and the energy text. I'll write one BarClickListener that takes the period and energy views plus the band, then add thin subclasses per bar. The day and month options are likewise one PeriodClickListener, parameterised by dateType, section title and the two row titles ("今日"/"昨日" or "本月"/"上月"). That keeps the wiring in onCreate readable. The subclasses capture the view references in their constructors, so they must be created after the views are looked up. I still need to check that onCreate does that, and that it builds the handler before any load can start.

Choosing a period sets dateType and shows the day or month icon. It also retitles the section and both rows, closes typeLayout, shows a progress dialog and starts ContrastLoadThread. The thread runs loadDayData when dateType equals "Day" and loadMonthData otherwise, then signals the handler. The handler always dismisses the dialog first. If resultCode is not 1, it shows a toast, msg_abnormal_network for -10 and msg_load_failed for anything else, and stops there. Otherwise it switches between noDataLayout and elecContentScroll depending on whether both powers are null, and then calls refreshBars. The banner click does nothing when url is empty, so an empty url never fires a view intent. The close button only hides the banner. The type button toggles typeLayout between visible and gone.

The listeners read fields such as activity.url, activity.banner, activity.handler and the view fields directly. These classes are nested in the activity, so private access works. Still, I should make sure each field exists under that exact name and is assigned before use. progressDialog in particular has to be set before any thread can reach the handler. Any other place that starts a load, such as the first load in onCreate, should probably show the dialog too, or the handler's dismiss would fail. ElecFeeActivity needs to be declared in the manifest for the detail link.

A test should pin down several things. A day click leaves dateType as "Day", the day icon visible, the month icon invisible and the row titles set to today and yesterday. A month click gives the mirror image. The handler should show the network message for -10, the generic failure for other non-1 codes, and neither layout change in those cases. When both powers are null, only the no-data view shows. A bar tap should produce exactly the period, band, colon and energy text.